Two names in the Arizona 140A calculation class mislead readers. The credit's income-limit variable is called `log`, which reads like logging or a logarithm. The tax routine's input is called `lTax`, though it holds taxable income and is then rounded to a bracket midpoint, while the routine returns the tax. Anyone checking the 0450 credit or the tax brackets against the form has to work out what each value means. I want both values named for what they hold. Results must stay exactly the same for every input, and existing callers must not need changes.

In the 0450 credit block, a local `long` starts at 10000. When `rbFAZ40_0305F13C1` or `rbFAZ40_0305F13C2` is selected, it is raised according to `lExemChildren`. For C1 the values run from 20000 up to 31000 at four or more children. For C2 they run from 20000 up to 26575 at five or more. The code then compares `F40_0350` against it with `<=`. The value is an income ceiling, but the variable is named `log`, and the comment above it has to explain what it is. `CalcTax(boolean married, long lTax)` takes the taxable amount and copies it into `lIncome` before any rounding. Below 50000 it replaces the parameter with the midpoint of its 50-wide bracket, then uses that value in the married or single bracket formulas. A parameter named `lTax` inside a routine whose result is the tax invites people to confuse the input with the output.

The problem is only naming, so I will rename `log` to `incomeLimit` and the parameter to `lTaxable`. I considered leaving the parameter alone and adding a separate midpoint variable, since `lIncome` already exists as an unrounded copy. That would mean rewriting every bracket expression around a new name and shifting which value each test reads, and a mistake there would change results. A straight rename keeps the control flow and arithmetic as they are and only makes the names honest. I am also leaving `lIncome` as it is. Its comment already explains why it stays unrounded: the midpoint step turns 0 into 25, so the zero-income checks must read the original value.

Because this is a rename, every comparison and constant has to carry over exactly. That includes `<=` against the income limit, the `< 50000` midpoint condition, and the `<=` and `<` bracket bounds, such as `< 300000` for married and `< 150000` for single. It also includes the subtracted offsets and the `+ 0.5` before truncation. The two `lIncome == 0L` checks must keep reading `lIncome`, not the renamed parameter. Otherwise a zero income would be taxed as 25.

Nothing outside this class should need to change. Java parameter names are not part of the method signature, so callers of the public static `CalcTax` compile unchanged. The old name `log` is local to its method. I should still check whether the superclass `calc` or this class has a field or method called `incomeLimit` or `lTaxable` that the new names would shadow or make confusing. I should also update the comment above the income limit so it refers to the new name, or drop it as redundant.

Tests should pin current behaviour so any slip in the rename shows up. Married `CalcTax` on 12340 should still round to 12325 and return 319, as the comment states. Zero income should return 0 for both married and single. A few inputs should sit right at the bracket bounds on each side, both below and above 50000. For the credit, a C1 filer with three children and `F40_0350` exactly 27300 should still qualify, and one at 27301 should not. A filer with neither box selected should be limited at 10000.

Since the compiled logic should be identical, I expect those tests to pass before and after the rename. That is the point: they confirm nothing changed except readability.